The log-out-from-settings test can pass without proving that the 我的 tab actually shows the logged-in user's name after switching to it. A name the screen already held counts as success, so a regression in the tab's own loading might go unnoticed. The test should confirm that the tab itself displays 小赵 before logging out.

Right now logOutFromSettings switches to tab 4 and then calls waitText on the whole decor view for "小赵". The 我的 fragment probably loads the profile once when it is created and again when it is shown, and main.tab(4) should trigger that second load. But because the fragment already has the name from the first load, waitText can succeed at once. It never checks that the load when the tab is shown completed, and it does not tie the check to a specific view.

My plan is to read name_text_mine directly. I wait with idleUntil for the first load to fill it in, then blank it, switch tabs, and wait until it reads "小赵" again. Blanking only after the first load completes matters, because otherwise that first load could refill the view and still satisfy the second wait. After this, waitText has no remaining use in this file, so I drop its import. The test should pin down that the tab's own load has refreshed the name before the log-out click.